Wear notifications, including the error notification posted when no "hand_held" node is found, go through the app's own notification helper and support classes. These should move to the AndroidX support library's notification classes, so the app depends on maintained library code and not on a hand-rolled copy.

In ActionTask, doInBackground looks up the hand-held node through NotificationController.findHandHeldNodeId. When that returns null, it posts a runnable to the executor. The runnable calls NotificationManagerHelper.from(controller.context).notify with ERROR_NOTIFICATION_ID and the notification from buildErrorNotification. The same migration is under way elsewhere. WearSessionNotifier and NotificationController's builder are moving to NotificationCompat.Builder, Action, WearableExtender and NotificationManagerCompat. Once that is done, this call site is probably the last in-house manager use in the file.

The fix here is small. I import androidx.core.app.NotificationManagerCompat and call its from(...).notify with the same id and the same notification. I leave the executor posting, the null check and the pending intent alone. I still need to search the project for any other NotificationManagerHelper or NotificationSupport users before those classes can go. A test should check that with no hand-held node, one notification is posted under ERROR_NOTIFICATION_ID through the executor, and none otherwise.